The date-range statics on ReportsFragment have misleading names. ScoreBoardFragment stores its range in thermometerDate (from) and scoreBoardDate (to). GameDataFragment and SpleemCountFragment share spleemCountDate (from) and gameDataDate (to). Someone reading the code cannot tell which screen owns a field or whether it holds a start or an end. The fields should be named after the range they hold and which end of it, with no change in behaviour.

At present, ScoreBoardFragment writes its chosen range into ReportsFragment.thermometerDate and ReportsFragment.scoreBoardDate. On load it uses those values if they are non-null. Otherwise toDate falls back to the end of today and fromDate to midnight thirteen days back. The game data and spleem count screens share spleemCountDate and gameDataDate in the same way, and ReportsFragment.onResume nulls all four. The logic is fine, but the names are wrong. "thermometer" has nothing to do with the scoreboard, and the two weekly screens each write into a field named after the other. I rename rather than restructure, for example into a per-screen range object, because I want to keep the behaviour exactly as it is.

The new names are scoreBoardFromDate/scoreBoardToDate and weeklyReportsFromDate/weeklyReportsToDate. They keep the two weekly screens sharing one range, which they do now. The rename has to reach every reader and writer in one go: the declarations and onResume in ReportsFragment, the save and restore code in all three fragments, and the comment in GameDataFragment that names the old fields. I should search for any other uses before finishing. A test should pin down that a range picked on the scoreboard comes back unchanged, and that a range set on one weekly screen shows up on the other.